The view-binding code in SelectMediaRecyclerView's view holder, and in several other views, fragments and activities, still wraps findViewById results in explicit casts. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views as before.

In SelectMediaRecyclerView's holder, the ITEM_NORMAL branch casts each findViewById result to ImageView, ImageButton or TextView before assigning it to imageView, selectButton, videoFlagView and videoNameView. Footer holders skip that branch and leave the fields null. Since findViewById is probably generic on the compile SDK in use, the return type is inferred from the assigned field, so the casts add nothing. I'll drop them and leave the ITEM_NORMAL check and the null-field behavior for footers exactly as they are.

The same pattern shows up in the other album and folder holders, ChargeAd, ChargeScreenActivity, FloatingAddMenu and ChargingViewFragment, so I'll clean them up together. Assigning to a local of declared type, like the LinearLayout in FloatingAddMenu, infers in the same way. The ImageButton cast on getChildAt has to stay, because that call is not generic. In ChargingViewFragment I can call setLevel on batteryClip directly instead of casting it back out of getDrawable. Nothing changes at runtime, so the real check is that everything compiles, with no new test needed.